Stopping a cron-scheduled CommonJ job does not always stop it. If stop() is called while the timer callback is rescheduling the next cron run, the new timer can be created after the old one was cancelled, and the job keeps firing with its status set back to "Started". Once a job has been stopped, it should stay stopped until it is started again.

Today stop() cancels whatever timer is in the field and marks the job "Stopped". For cron jobs, the timer callback computes the next start time from cronTimer and schedules a fresh timer through timerManager, assigning it to timer and setting the status to "Started". These two paths do not coordinate. When stop() runs between the callback's scheduling and its assignment, or just before the callback reschedules, it cancels the old timer. The callback then installs a live one that nothing will cancel. The status can also end up back at "Started".

I will add a volatile stopped flag. stop() sets it and cancels the timer inside a block synchronized on this. The cron rescheduling checks the flag and schedules only when it is false, inside the same lock, so the two steps cannot interleave. Checking the flag alone, without the lock, would still leave a window between the check and the assignment. startup() clears the flag so a stopped job can be restarted. A test should call stop() concurrently with or right after a cron firing and assert that no further execution is scheduled. It should also check that the job runs again after a restart.